The legacy module's binding classes and adapters look up layout and view ids through several different resource classes: AppResources in some files and R_2 in others. This is inconsistent and confusing. Every reference should resolve through the module's standard R class, so ids come from one place.

Today this binding's static block fills sViewsWithIds from AppResources.id.view_gallery_narrow_down_recycler_view and maps it to slot 1, with the root LinearLayout in slot 0. Other bindings in the module do the same through AppResources, or through a fully qualified jp.co.alvelor.minne.legacy.R_2. Having these parallel holders means an id could in principle be read from a class that does not match the generated R. It also makes the code harder to follow. The fix is to point each reference at jp.co.alvelor.minne.legacy.R. Here that means the import and the one id lookup. The slot index stays 1, so the constructor's cast of that slot stays consistent.

The same swap is needed across the sibling bindings, the base classes' inflate and bind calls, and GalleryPagerAdapter's inflate of pager_about_creator. Any remaining AppResources or R_2 users still need a look. A test should inflate the layout and check that the RecyclerView lands in its bound field.